The backup settings can save and restore playlists, but the play history, meaning listening sessions and individual song plays, cannot be backed up at all. Moving to a new device or reinstalling loses all of it. I want a "back up play record" entry and a "restore play record" entry on the backup screen. They should work like the playlist backup: save to a local folder or to a connected drive source that supports backups, in its own folder on the source. Restoring a file should bring the history back exactly as it was saved.

Right now BackupManager2 knows about playlists only. Backing up writes a playlist file into a source's "playlist_backup" folder through backup(folder, "playlist_backup"). Restoring goes through loadPlaylistFolders. For a local target it asks for a path, defaulting to playlist_backup.pbak under backupDir(). For a drive source it lists the root of the source, looks for a directory literally named "playlist_backup", and offers its files sorted newest-name-first. Parsing produces rows whose first column tags the kind, "playlist" or "song", and anything else is ignored. Play history lives in a separate store, HistoryStore, and nothing here touches it.

The least disruptive way to add history is to reuse the same file format and restore path rather than build a parallel one. The pbak parser already splits rows into tagged columns. I can add two new row kinds: "record" carrying a start and a duration, and "play" carrying a start and a song id. The existing restore can then hand them to the history repository. A file with only playlist rows keeps its current behaviour, because the history step runs only when at least one record or play row exists. In that case insertAll receives both lists and, per its contract, probably replaces the stored history. That matches what a restore should mean. I'll write the history file with version=3 in the header so it is distinguishable. The generator dumps queryRecordsInRange and getHistoryBetween over the whole range, 0 to Long.MAX_VALUE, into a temp file created with File.createTempFile and returns its path, the same shape the playlist generator has.

For choosing where to restore from, I'd rather not duplicate loadPlaylistFolders. Its only playlist-specific piece for drive sources is the directory name. Turning that into a parameter that defaults to "playlist_backup" keeps every current caller unchanged, and the history restore can pass "play_record_backup". The local branch still suggests the playlist file path. That is only a default in the text field, and the parser decides what the file contains, so I'll leave it.

Backing up needs a destination picker. I'll gather the folders that pass FolderTypes.supportsBackup, put a localized "local folder" entry first, and show ShowPlayRecordBackupPicker on the main dispatcher with the item texts and the folder list. That means a generic list dialog on RootComponentActions: a default showChoices that maps items to strings and forwards to showSongActions. I also want a small ChoiceListener fun interface so callers receive an index and the dialog closes. The picker class itself still needs writing. BackupComponent gets startPlayRecordBackup and startPlayRecordRestore, and BackupContent gets two SettingItems using new back_up_play_record and restore_play_record string resources.

Edge cases include an empty history. The file then has just the header, and restoring it writes nothing, so the existing history is kept rather than wiped. Song ids in play rows are taken as-is and not checked against songDao, unlike playlist songs, whose titles get looked up. Malformed numbers would throw from toLong, the same as the playlist rows do today.

The test should insert two sessions and two plays and generate the file. It should assert the first two lines are "header=pbak" and "version=3", then clear history with empty lists. Next it should run ReadStoreFileLambda on the file and check that both PlayRecords and the song ids 11 and 12 come back, sorted by start.